When a push notification is tapped but carries no extras, the trampoline activity returns early and never closes, so it stays on screen as an empty window. Also, if the push's open intent has no matching activity, the app crashes. Both cases should just close quietly.

Right now onCreate in PushEmptyActivity reads the intent's extras, and if they are null it returns straight away. The existing comment even notes that this return comes before finish(), so the activity is left alive as a blank screen. I want that branch to call finish() followed by overridePendingTransition(0, 0), the same pair the normal path already uses, so it closes without any visible transition. The other gap is at the end: startActivity(openIntent) is called whenever openIntent is non-null. If no app can handle that intent, an ActivityNotFoundException escapes and finish() is never reached.

I could check resolveActivity first. Catching ActivityNotFoundException is simpler, so I will wrap the call, log it through the existing logger, and let execution fall through to finish(). Tests should check two things: a launch with no extras finishes immediately, and an open intent with no handler finishes without a crash.